When several log writes run at the same time in one process, some messages silently vanish. Any write that fails also leaves the log file open. Every message should reach the file, and file handles should always be released, even after an error.

Each `LogWriter` run opens a `FileOutputStream` in append mode, wraps it in a `BufferedOutputStream`, takes `getChannel().lock()`, writes the line, flushes, releases the lock and closes. The file lock keeps other processes out, but a second lock on the same file from this same process throws. The catch-all `Throwable` handler swallows that, so the message is lost. The same handler also skips `close()` whenever anything fails, which leaks the stream and leaves the channel open.

I'll put the open, lock, write and release inside a monitor on `LogWriter.class`, so writers in this process take turns while the file lock still guards against other processes. A per-instance monitor would probably not help, since each `Runnable` is likely a separate object. I'll open both streams with try-with-resources. Closing the stream also closes its channel, which frees the lock if an exception comes before `release()`.

The same stream cleanup is needed in `FileHelper`'s download and `copy`. A test should start many writers at once and check that every line lands in the file, once each.